The onboarding flow service and the presenter base classes have had members renamed. Calls in the get-started screen, such as onboardingStartedSubject() and startOnboarding(), no longer match the service. Bring this screen in line with the renamed members so the project compiles and onboarding still starts correctly.

Right now GetStartedViewModel's init injects itself and tracks the onboarding page. It then pushes `{ true }` into hubOnBoardingFlowService.onboardingStartedSubject() and calls startOnboarding(). The service API is being renamed across the codebase. The subject is exposed as the stateSubject property, and the history reset is resetHistory(). Other screens are switching too: goToNextStep becomes runStepAction, and viewState becomes viewStateSubject. This file has to follow, or it won't compile. I'm keeping the behaviour the same. I only swap the names, and the ordering stays as it is.

The order matters. The flag has to be emitted before the history is reset, so that anyone observing the subject already sees onboarding as started. I'm rewording the comment so it describes resetting step history rather than calling a method that no longer exists. Whether resetHistory really matches what startOnboarding did still needs a look in the service. A test should check that a subscriber sees the started flag before the reset runs.